The order-jobs test no longer matches the tariff list. A tariff row offers its selector only once the tariff is set up, but the test taps the selector on the first row straight away. The test should fill in a tariff first, then select it. It should also reach each list row by scrolling to it, as a user would, so it exercises the real screen.

The `row` helper in `OrderJobsTest` finds the `ListView` on the current fragment and measures and lays it out by hand at 480 by 6000 pixels. It then returns `getChildAt(pos - getFirstVisiblePosition())`. That fakes a very tall list so every row exists as a child, but the screen never has that size, and the next real layout pass probably overrides it. I'd rather call `setSelection(pos)` and idle the main looper with `shadowOf(Looper.getMainLooper())`, so the list lays itself out with the wanted row in sight. The offset from the first visible position still gives the right child, even near the end of the list, where the row may not land at the top. I need to check that `Looper` and `shadowOf` are imported.

In the flow, tapping `ivTarifSel` on row 0 now needs a set-up tariff first. So I open row 0 with `clickRow` and type a minimum of 9 0 into `flEditMin`, 2 into `flEditMinDist` and 1 6 into `flEditTarifDist`. Then I confirm with `flNumpadOk` and idle before tapping the selector. The test should pin down that the selector is there and can be tapped once those values are entered. The delete on row 1 afterwards stays as it is.